The upgrade screen should only download update packages over https, and the file it saves should always be a plain name inside the working directory. Today any scheme starting with "http" is accepted, and the last path segment is used as given. Connection responses should also be released once handled. When the server sends no content length, the screen should not show nonsense progress values.

Right now `toBrowser` accepts any URI whose scheme starts with "http". It builds the target as `new File(wd, "" + uri.getLastPathSegment())`, so whatever that segment decodes to is used directly under the working directory. I am narrowing the check to an exact `"https".equals(uri.getScheme())`, which also covers a null scheme. I am also passing the segment through `new File(...).getName()` so only its final name part is kept and the file lands directly in `wd`. Both choices rest on the same point: the download should come over https and stay in the working directory. The edge I still need to think about is a URI with no last segment. That gives the name "null", which is odd but stays inside `wd`.

In the fetch code, the response is read and the status code is logged on error, but the response is never closed. I will close it after handling either branch. That leaves one gap: if an exception is thrown before that close, the response stays open. A try-with-resources block would be cleaner, and I should check that. In the copy loop, a missing Content-Length probably leaves `totalSize` at -1, which makes `progress` negative. So I will only call `onProgressChanged` when `totalSize > 0`. Tests should pin down three things: http URIs are rejected, a segment containing separators is reduced to its last name, and no progress is reported when the length is unknown.